The register request, like the other POST handlers in app.handlers, extends an unclearly named base class `z2.k_2` and supplies its form fields through a method called `j()`. It should build on Volley's standard string request and provide its fields through the standard parameter hook, so the code reads clearly and stays consistent with the rest of the networking layer.

Right now `RegisterRequest` extends `z2.k_2` and overrides `j()`, which returns a HashMap of form fields. These are `isim` and `mail`, read from the `RegisterApp` input fields, plus whatever else follows. The names tell a reader nothing. The same pattern appears in GiftRequest, BlockRequest, VipRequest, MessageListRequest and the other handlers, and I am moving all of them together. Fixing only this file would leave the codebase half on one base class and half on the other. I'm switching the superclass to Volley's `StringRequest`, importing it, and renaming the override to `getParams()`. The map contents stay untouched.

The risk is that `@Override` only protects me if `getParams()` really is the hook the base class calls to build the POST body. I'm counting on `StringRequest` to do that, so the build should confirm the signature matches. The constructor's super call still needs checking. It has to line up with `StringRequest`'s method, URL and listener arguments, and the listener types must implement Volley's interfaces. A test should pin down that a RegisterRequest built from filled inputs returns the expected `isim` and `mail` entries from `getParams()`.